Nothing checks the path where a doctor, while a lab sheet is open, adds another test type through the search screen instead of the plain type list. Confirming a searched type such as 尿常规 should return to the sheet that is already open and merge it into the category shown, for example 血常规 plus 尿常规. It should not open a fresh sheet that loses the current one. This flow is easy to break without anyone noticing, so the lab sheet tests need to cover it from start to finish, including how the sheet is brought back.

The lab sheet tests already drive the archive screens through Robolectric against a fake backend. They use helpers such as `open`, `waitUntil`, `find` and `root`, and they check what lands in the statistics web view and the title bar. No test covers adding a category to an open `ElectronicArchivesIdentifySuccessActivity`. The add path from the sheet goes through `ChoiceTypeofassayActivity` and then `ChoiceTypeofassaySearchActivity`. I want one test that walks the whole chain through the search branch.

The sheet needs a realistic start. It reads a serialized `ElectronicIdentifySuccessBean.DataBean` under the "ResultActivity" key, plus extras for userName, wearUserId, seterecordId, checkCategory, cid and erecordSubjectId. I will build the bean with Gson from a small JSON string: an erecordId, an empty `responseData.items` and an empty `dropDownList`. That is enough for the screen to come up with 血常规 as its category without making up item rows. Going through Gson keeps the test tied to the real field names, so I don't need setters that may not exist.

From the sheet I click `im_electron_plus` and open the started intent as the choice activity. I wait until 尿常规 shows up there, since the list comes from the backend. Then I click `rel_electronic_tosearch` and open the search activity. In the search screen I click the parent of the 尿常规 text, because the row is the clickable view and the text is not. After that I confirm with `rel_relectron_determine`.

The important point is how the search screen gets back to the sheet. I expect it to start `ElectronicArchivesIdentifySuccessActivity` with an intent that carries no extras. That only works if the manifest declares the sheet as singleTask, so the open instance comes back to the front and the category is merged into it. Robolectric does not enforce the launch mode, so I can't rely on the back stack here. Instead I check two things. The next started intent must target the sheet class. The `ActivityInfo` from the package manager for that component must report `LAUNCH_SINGLE_TASK`. If someone drops the launch mode, this flow would quietly create an empty sheet, and the test should fail when that happens.

The final check is on the original `sheet` instance, not a new one. `tv_electron_category` should end up holding both 血常规 and 尿常规. I split the text on "+" and compare it as a set. That leaves the order open and does not tie the test to any particular formatting beyond the separator. I wrap it in `waitUntil` because the merge probably happens off the main flow, likely through an event or a shared store. How the merge reaches the open sheet still needs a look before I rely on it. Reading the text goes through `ArchivesTests.text`, which already exists.

This needs new imports: `ActivityInfo`, `Bundle`, `Gson`, the two choice activities, `java.util.Set` and the identify-success bean. No production code changes. If the test fails, the cause is in the app, either a missing launch mode or a broken merge, and the test should not paper over it.